When the app is opened from a link or notification on a fresh install, the intro walkthrough shows first. Once the user finishes it and lands on home, that launching link is not acted on. It should open as soon as home appears, so the user does not lose where they were headed.

When the intro finishes, IntroFragment removes its observer from IntentNotifier, sets HomeFragment as the root controller, and rebroadcasts the intents it held during the walkthrough. Those are only the intents that came in while the intro was running. The intent that started the app probably never reaches that observer. MainActivity keeps it in its pending fields, such as pendingNotificationIntent, and sendPendingIntentsNow's doc comment says it sends them unless the launch screen is still showing. MainActivity probably has no hook that fires when the intro hands over to home, so that stored intent is never sent.

I'll make sendPendingIntentsNow public and call it through a safe cast to MainActivity right after the held intents are rebroadcast. I don't want to copy the pending-intent logic into the fragment. The safe cast means the call does nothing if the fragment is hosted somewhere else. One thing still needs a look: whether MainActivity treats the intro as the launch screen, which would make the call skip sending. A test should launch the app via a link on first run, finish the intro, and check that the link is handled exactly once on home.